The web content screen's view model is still called PlaceholderViewModel2, a name that says nothing about what it backs. Maintainers want it named for its actual role, the web content screen, so that the activity and its bindings read clearly and the temporary-sounding name stops spreading.

Right now WebViewActivity gets a PlaceholderViewModel2 from ViewModelProvider. The abstract WebViewBinding keeps it in mViewModel and declares setViewModel for it, and WebViewBinding2 casts the variable to that type in setVariable when the id is 12. The abstract setter's parameter is already called webContentViewModel, which tells me what the class really is. I'll rename the class itself to WebContentViewModel and not add a subclass or alias, since it is an empty ViewModel with no other role that I know of.

Every typed reference has to move in one step: the imports, the field, the abstract setter, the override and its @Nullable parameter, the cast, and the activity's lateinit field and provider call. Otherwise the override no longer matches the base method and the cast fails. The variable id 12 and the toolbar bit comments stay unchanged. I should search the rest of the project for any remaining uses of the old name, including layout XML variable types, and confirm that setVariable(12, …) accepts the renamed instance.